The contact and conversation list adapter no longer builds against the rest of the app. It still refers to an old view-binding type for the contacts screen and to message, preferences and provider members under their old names. The list has to compile and bind rows correctly again. That means the AirMsg transport icon should turn green when its peer is the one currently connected over AirMsg, not when it belongs to whichever conversation happens to be open. The online and typing labels should come from the messaging provider that tracks that state.

Right now the secondary constructor takes a `RegisterViews` for the contacts screen, and the view-holder factory casts `owner` to that same type before it hands it to `DialogClickListener`. The contacts screen binds through `ContactsBinding` now, so both places and the import have to switch to it. Otherwise the fragment cannot construct the adapter, and the cast fails. Changing only one of the two would leave the constructor and the cast disagreeing about what `owner` is, so they change together.

In the conversation row binding, most of the breakage comes from names that drifted. The code reads `msg.messageType`, but the message now exposes `type`. It asks `AppUtils.getApp(ctx).prefs` for `isOnline` and `isTyping`, but that presence state lives on the `telegram` provider. It calls `prov.isConfigured()`, and the provider probably exposes `isConfigured` as a property now; the message adapter elsewhere already reads `telegram.isConfigured` without parentheses. I will switch all of these. The `prefs` local keeps its name so the surrounding online/scheduled logic reads the same. The fallback of `messageNumber ?: ""` stays as it is.

The AirMsg icon colour is a behaviour change, not just a rename. Today it goes green only when the active conversation has type 3 and its peer equals the row's `AirMsgPeer`. That ties the indicator to whichever chat is open, so a peer that is connected but not open shows the dark accent. The icon is meant to show connection state, so I will compare against `airMsg.connectedPeer`. I could keep the `activeConversation` check and also test the connection, but that still hides connected peers whose chat isn't open. A direct equality against the connected peer is simpler and says what the colour means. This relies on `AirMsgPeer` equality being value-based, which I should confirm. If there is no connection, `connectedPeer` is probably null, and the comparison falls through to the accent colour, which is the right result.

The avatar load and the title view currently go through `viewHolder.titleView` and `viewHolder.avatar`. Meanwhile `previewView` and `badge` in the same block are read from `holder`. I will read the title and avatar from `holder` too, so the whole row binds through one reference. The long-click listener still attaches to `viewHolder.itemView`. I need to check that `holder` and `viewHolder` refer to the same row, so the listener and the text end up on the same view. I will also drop the explicit `String?` on `number` and let it take whatever `threadContact.number` declares. That way a later change to the contact cache's nullability won't leave a stale annotation behind, and `loadAvatar` already accepts a nullable number.

Other files are moving in the same direction: the message `ConversationAdapter` now binds through a plain `RecyclerView.ViewHolder` and reads `telegram.isConfigured`, and activities use `ContextUtils.appContext`. So I should check whether `CursorRecyclerAdapter` still takes a type parameter here. I also need to look at whether `ContactListFragment` and any other caller pass the new binding type into this constructor, since those call sites have to match.

For tests, I want a row for a transport-type-3 message whose peer is the connected AirMsg peer. It should be tinted `lightGreen`, and a non-connected peer should get `colorDarkAccent`, whether or not its conversation is open. Beyond that, the status subtitle should show the online label when the provider reports online, and the text should use `colorPrimary` while typing and `grey_low` for type-3 messages. The Telegram badge lookup should only run when the provider is configured and the holder has a badge. On the contacts screen, tapping a row should still reach `DialogClickListener` with the binding the fragment passed in.